In SpriteFactory, the frame-sequence parsing gives several local variables names that don't match what they hold, which makes the code hard to follow and easy to break. The variable sized to 1 or 2 by the strip width is called frameCount, but it is the number of pixel rows scanned, not a number of frames. The running length of the built sequence is called failSafe. The frame number written into the sequence is called dup. I'd like these renamed to say what they mean, with behaviour left exactly as it is, so the next person can reason about the scan and the 100-slot limit.

The method reads up to 20 pixels from the top of the source sprite into sprData. When the frame width is under 20 it reads two rows, which is what the existing comment describes. The variable holding that 1-or-2 value is named frameCount, and it is used both to size sprData and as the height passed to getRGB. It is a row count. Anyone reading frameCount next to the later frame logic would reasonably think it bounds the number of frames, and it does not. Renaming it to rowCount matches its two uses and the comment above it.

Further down, each pixel i sets how many times frame i + 1 repeats. The values are written into rawSeq starting at failSafe, which is then advanced. failSafe is really the number of filled slots. It is compared against 100 to catch overflow and is finally used as the length of seq_ and of the arraycopy. "failSafe" names only its guard role, so I'm calling it seqLength. The value written is i + 1, a frame number, but it is stored in dup, which reads like a repeat count and is easily confused with frRepeats. frame is clearer.

I'm deliberately doing only renames. The overflow branch has oddities: it adds j to the length on break, and if the loop runs to the end without breaking it never adds anything. Changing that would alter behaviour, and it belongs in a separate, deliberate change. Here every occurrence has to move together: the allocation and getRGB call for rowCount, and both comparisons, both write loops, both increments, the trim allocation and the arraycopy for seqLength. Missing one would either fail to compile or, if an old name were still in scope, change meaning silently. That doesn't happen here because the old names disappear completely. No other file is involved, since these are locals.

Output should be identical, so the useful tests pin down current behaviour. A strip narrower than 20 pixels should still read two rows. A pixel of RGB 250 should still give three repeats and black one. A set of repeats totalling more than 100 should still be cut off at the 100-slot limit, matching what the code produces today.